The purchase code has several confusing local names that make it hard to read and maintain. In the Zaltator inventory handling, a `String` is named `info` while the product-info map is named `purchaser`. The SKU loop variable is an unclear `spi`. In `consume`, the effective SKU lives in an odd variable, `consumingSkyPom`. Similar naming slips exist in sibling purchase classes. I want these names cleaned up so each one says what the value is. Behaviour must stay exactly the same.

Right now the inventory loop in `ZaltatorPurchase` walks `inventory.getAllSkus()` with a variable called `spi` and skips nulls. It reads each SKU and price and pulls the numeric part out of the price with a regex. Then it assigns that string to a local called `info`, which only aliases `priceExpr`. It builds a `HashMap` named `purchaser` holding `purchaseId`, `price` and `priceAmount`, and passes that map to `responseProductInfo`. The names mislead: the map is the product info, not a purchaser. `consume` has the same problem with `consumingSkyPom`, which holds `sku` or `TEST_SKU` when `sIsDebug` is set. It feeds `usedSku`, the `mPurchases` lookup and `readPurchaseState`.

My plan is a pure rename. The loop variable becomes `skuDetails`. The redundant string alias goes away and `priceExpr` is used directly. The map takes the name `info`, which the now-unused string frees up. `consumingSkyPom` becomes `realSku`. I'm not restructuring anything, such as dropping the intermediate variable in `consume` in favour of `usedSku` alone. That would widen the change beyond naming. The map keys, the regex, the comma-to-dot replacement and the debug override all stay exactly as they are.

The same kind of slip appears elsewhere. In `NaverPurchase`, `TEST_PURCAHSE_JSON` is misspelled, and I fix both its declaration and its use. In `PurchaseManager`, `queryPurchaseInfo` has a parameter called `productInfo` that really carries a product id. Since only locals, a private constant and a parameter change, no callers are affected. A compile plus any existing test showing that the product-info map still holds the same three keys and values is enough to confirm nothing shifted.